The promotion instruction screens reuse a generic item-summary model whose fields carry unrelated meanings: `count` holds a drawable id, `position` holds a title string id, `title` holds the description, and `selected` decides whether the cancel option shows. This makes the tutorial code hard to read and easy to break. Instructions should have a model whose field names say what they hold, and they must still pass between screens intact.

Right now InstructionItemFragment takes an ItemSummary and reads it against its names. It passes `count` to setImageResource. It treats `position` as a string resource id and hides the title when that id is 0 or resolves to an empty string. It shows `getTitle()` as the description and hides that view when the text is empty. In NotasActivity, InstrucoesActivity and InstructionPageListener, `selected` means "show the cancel option". Comments are the only thing keeping these meanings straight. I could rename fields on ItemSummary, but it is probably used as a real summary elsewhere. So I'm adding a dedicated Parcelable PromoInstruction with `imageResId`, `titleResId`, `description`, `cancelable` and `getDescription()`.

The fragment logic stays the same, now written with the new names: title hidden when `titleResId` is 0 or its string is empty, description hidden when empty. The Parcel order must match in the writer and the reader, and `cancelable` goes out as 1/0. NotasActivity builds the three items, the activity and the page listener read `cancelable`, and the remaining places that pass the list between screens still need checking. A test should round-trip a PromoInstruction through a Parcel and check every field, including a null description. Note that the fragment's `isEmpty()` call would fail on a null description.